The paging screen for the third-level home search drives its pull-to-refresh and load-more layout through methods with one-letter names such as `h()`, `g()`, `i()`, `j()`, `l(true)` and `a(...)`. Its listener callbacks are named `a` and `b` too. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, or which marks the last page.

These calls should use the refresh library's descriptive method names, as the sibling collection and "more" screens do. Paging behaviour must stay exactly the same: refresh, load-more, empty results, page mismatch and the last-page guard.

Today this fragment's paging calls on `goodsRefreshLayout` and its `ClassicsHeader` use short, unclear method names. The surrounding Chinese comments and the branch structure tell me what each one does. `h()` sits under "让下拉刷新恢复初始状态", so it ends the refresh. `g()` sits under "重新设置下拉刷新可用", so it resets the no-more-data state. `i()` follows "让上拉加载恢复初始装备", so it ends a load-more. `j()` runs only when `getPages() == currentPage`, so it finishes load-more and marks no more data. `l(true)` enables load-more, and the header's `a(false)` turns off the last-refresh-time label. The two overloads of `a(listener)` register the refresh and load-more listeners, whose callbacks are `b` and `a`.

The problem is that none of this is readable without that detective work. The sibling screens in the same effort move to the named API, so this file should match. I will replace each call with its descriptive counterpart:
- `finishRefresh`
- `resetNoMoreData`
- `finishLoadMore`
- `finishLoadMoreWithNoMoreData`
- `setEnableLoadMore`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setEnableLastTime` on the header

The anonymous listeners must override `onRefresh` and `onLoadMore`. If the method names don't match the interfaces, the classes won't implement them at all. Elsewhere `r()` and `q()` also become `finishRefresh` and `finishLoadMore`, so I map by meaning rather than by letter.

I considered wrapping these calls in small helper methods on the fragment, for example a "finish first page" helper pairing finishRefresh and resetNoMoreData. That would introduce new names and change structure in a file where I only want clarity with no behavioural drift. The pair appears in three places, but keeping the explicit library calls makes each branch self-explanatory. It also keeps this file consistent with the others being changed the same way.

The edge cases are the branches I must not disturb:
- Empty result on the first page: shows `noResultLayout`, hides the refresh layout, then finishes the refresh and resets no-more-data.
- Empty result on a later page: only finishes the load-more.
- Page-number mismatch check, `isFirstPageFlag ? page != 1 : page != currentPage + 1`: only finishes load-more and returns.
- Last-page branch: sets `isLoading = true` and marks no more data, which keeps `requestGoods` from sending until refresh or a filter change clears it.
- Response handler case just before `2030`: also distinguishes first page from load-more and needs the same mapping.

In each of these the order of calls stays as it is.

Beyond this file, the same translation applies to the other fragments and activities using `SmartRefreshLayout`. `setEnableAutoLoadMore` and `autoRefresh` appear there but not here. I should also search the project for any remaining single-letter calls on `RefreshLayout` or `ClassicsHeader`, so no screen is left half-converted.

A test should pin down the observable paging contract rather than the names. A first-page empty response should show the no-result view and end the refresh with no-more-data reset. A later-page empty response should only end the load-more. A mismatched page should end the load-more without touching the adapters. Reaching `getPages()` should set `isLoading` and finish with no more data, after which a further `requestGoods` sends nothing. A pull-to-refresh should then clear that guard and request page 1 again. Verifying these calls on a mocked or spied `SmartRefreshLayout` would catch any mis-mapped method.